The view binding classes look up child views through two different helpers. Some call ViewBindingHelper.findChildViewById and others call ViewFinder.findChildView. All bindings should use one shared lookup helper. Then every generated-style binding locates and validates its children the same way, and only one helper has to be maintained.

Right now SnackBarV2Binding.bind checks that the snack_bar_v2 TextSwitcher exists under the root by calling ViewBindingHelper.findChildViewById. It keeps nothing but the root and throws a NullPointerException naming the missing ID if the lookup returns null. TagViewBinding, SideButtonRowBinding, DualRowBinding and LayoutPromoEditTextContainerBinding also go through ViewBindingHelper. LayoutMenuCheckoutV3Binding uses ViewFinder.findChildView. I'm settling on ViewFinder with the findChildViewById name, so the class comes from one helper and the method name from the other. This way each binding file needs only a call-site change, and the (id, rootView) argument order stays as it is.

In this file only the import and the one call change. The presence check, the cast and the exception message stay the same. Other bindings not listed here probably still reference the old names and need a look. ViewFinder must expose findChildViewById with the same null-on-missing behaviour. A test should bind a root that lacks snack_bar_v2 and expect the NullPointerException with that ID, then bind a valid root and confirm it succeeds.